When the pager's page order differs from the category order, some of the main screen picks the wrong category. After a refresh, the "refresh finished" snackbar takes its background colour from the category colours by raw pager position, so it can show another category's colour. When the current tab has no title and the tracked title falls back to the category names, it also uses the raw position and records the wrong name. Both should resolve the category actually displayed at the current pager position, the same way the rest of the screen does.

In MainActivity, pager positions and category ids are different things. The field comment on currentCategoryIndex says so, and so does the comment on the colours array in the subscription setup, which says the array is indexed by category and that a position is converted through the section offsets. Two places still index category-ordered resources directly with newsPager.getCurrentItem(). One is the fallback branch of trackCurrentCategory, which reads R.array.categories. The other is the refresh-finished snackbar, which reads the colours array. When the section offsets are not the identity mapping, both return an entry for the wrong category.

The conversion already in use is AppUtils.findKeyByValue over categoryModel.getSectionOffsets(). It finds the category key whose offset equals the given position. I want the same call at both sites rather than a second helper or a reordered resource array, so that every position-to-category lookup goes through one mapping. The existing comments mention a getCategoryAt, so I am pointing them at findKeyByValue to keep them accurate. The Javadoc of trackCurrentCategory also needs rewording, because it says the fallback is indexed by pager position. NewsAdapter has the same mistake when it decides which page is the FEED page: it compares the raw id with the FEED ordinal. It should map through its categoryIndices first.

There is an edge case. If a position has no matching offset, findKeyByValue probably returns a sentinel, and using that as an array index would fail. That needs a look, though every visible page should have an entry. The dark-mode swap of entry 0 for colorPrimary still applies, because it is keyed by category. A Robolectric test should start the app against the stub backend with a non-identity section order and switch to a page. It should then check that the refresh snackbar colour and the tracked title match that category, and that only the real feed page gets the hide-rate listener.